Several test classes repeat the same setup that puts book 1 into the downloaded state: they copy its stub PDF into the downloads folder and add its downloaded row. They also each keep a private copy of a helper that reads a TextView's text. This duplication makes tests harder to keep consistent. The setup and the text lookup should each live in one shared place.

Right now ReaderTest's startWithBookOneDownloaded and BookPageTest's delete test each do the same steps. They build a File under App.SavePath named book1.pdf, create its parent directories, copy stubs/mirror/a/books/book1.pdf into it, and call insertBookToDownloaded with getBookById(1). Each class also declares its own private text(...) helper, and the only difference is the activity type it takes. I'm moving both into AppHost, the test host class both tests already use. The download helper returns the File, because the delete test needs it to check that the file is gone afterwards.

I'm typing text against Activity instead of a specific screen, so one static import serves PdfActivity and BookDetailActivity alike. That means AppHost needs Activity, Files and Path imports, and the callers can drop the imports they no longer use. One edge case is that Files.copy fails if the target already exists. The old inline code behaved the same way, so nothing changes there, assuming each test starts clean. The existing reader and delete tests should pass unchanged.